The butler-home test for a bound community does all of its setup inline: sign in, bind community 403, save the bound bean, and launch the activity. Its wait condition is also fragile. It waits for the tool grid to have items and for a rendered service-name view inside it, and then reads the adapter through an unchecked cast. We want other butler-home tests to open the home the same way with little effort. We also want this test to wait on the actual tool names, not on view rendering, so it stays reliable and readable.

Right now `boundCommunityHomeShowsToolsAndNotice` signs in with "13800000020" and creates a `ButlerServiceViewModel`. It binds "403", then calls `checkIsBindCommunity` and waits until the bound list arrives. It saves the first entry with `SpManager.saveBindButlerBean`. Last, it builds `ButlerHomeActivity` with that bean as the "ButlerBean" extra. This copies how the home tab's butler entry opens the page. Any new test that needs a bound butler home would have to repeat all of it. After that, the test waits until the `rvFunction` adapter has items and `tvServiceName` can be found. That ties the wait to layout and binding having finished under Robolectric, which is more than the test actually checks.

I'll move the setup into a private `openButlerHome(phone)` that returns the activity. I'll add a small `homeTools(home)` that returns the adapter's names, or null when the recycler or its adapter isn't there yet. It uses a nullable cast to `HeaderFunctionAdapter?` so the polling stays null-safe. The test then waits for `homeTools(home)?.size == 3` and asserts the exact list: 生活缴费, 访客通行, 投诉建议. Waiting on size 3 fits this data set. I considered waiting for a non-empty list, but the grid might be filled in more than one step, and then the assertion could run against a partial list. The helper takes the phone number as a parameter so other tests can use different accounts. The community stays fixed at "403".

The helper gets the application from `RuntimeEnvironment.getApplication()` itself. The test still keeps its own `app` local, probably because later steps use it. The notice check on `tvNotifyContent` ("周六停水通知") and the `sllNotify` click flow stay as they are. No production code changes. The test should still prove the tool names, their order and the notice text for a freshly bound community.